In Screen1's component setup, the three passes over the component descriptors (create, run init thunks, call Initialize) each evaluate a list accessor and then throw the result away. This is dead work that clutters the startup code and hides what each pass actually uses. Drop it without changing behavior.

Each loop in the startup sequence walks its pair list and pulls fields from a componentInfo entry with lists.car, cadr, caddr and cadddr. In the creation loop, lists.cadddr.apply1(componentInfo) runs but its value is never stored. The init-thunk loop does the same with lists.caddr.apply1. The Initialize loop repeats lists.cadddr.apply1. These calls only walk the list. The real work sits in the stored values: componentName, componentType, containerName, initThunk, and the SlotGet.field lookup passed to callInitialize.

The one thing that could matter is whether these calls fail on a malformed entry, since they would throw if the entry were too short. But only in the init loop does every entry that reaches them already go through a deeper or equal accessor. The init loop calls cadddr anyway, and the other two loops use caddr and cadr. For the create and Initialize loops I'm assuming a four-field entry, which the init loop relies on when it reads the thunk. So I'll just delete the three bare statements. The ordering comments and the Boolean.FALSE check stay as they are. A test should confirm that components are still created, their init thunks still run (skipped for FALSE), and Initialize is still called in declaration order.